In the alarm viewer's acknowledge handling, the local list of alarms that can still be acknowledged has a misspelled name, "activeAcknowloageableAlarms". The typo makes the code harder to read and search. It should be spelled correctly, and behavior must stay exactly the same.

In the ACKNOWLEDGE branch of the action handler, the code builds a list from getNotAcknowledgedAlarms(selectedRows). It compares that list's size with selectedAlarms. If they differ, it shows an information notice and narrows alarmIds to the ids in that list. The local variable holding the list is spelled "activeAcknowloageableAlarms". That misspelling makes it awkward to grep for "acknowledgeable" and looks sloppy next to the correctly spelled comments around it. I'm renaming it to activeAcknowledgeableAlarms at its declaration and at both uses, the size comparison and the getAlarmIds call.

The variable is local, so nothing outside this method depends on its name, and the logic, messages and comparisons stay the same. The unclear "enum1" local in AlarmViewerPanel's columnIsVisible gets the same kind of readability fix and becomes "columns". There is no behavior to test beyond a clean compile. Existing acknowledge tests, if any, should still pass unchanged, including the case where three alarms are selected and one is already acknowledged.